The dashboard adapter still inflates and type-checks item layouts under their old names, while the item layouts are being renamed to consistent item_-prefixed names. The debug-action row and the third-party login row need to keep working under the new names: the login row must still get its provider click listener. Otherwise inflation or binding breaks and login buttons stop responding.

Right now createDebugAction inflates R.layout.item_debug_action with a MultiActionLambda click listener on the DebugLessonsFragment. createThirdPartyLogin inflates R.layout.item_third_party_login and checks whether the resulting binding is a ThirdPartyLoginBinding. Only when it is, and its providers list is non-null, does it attach a click listener. With the layouts renamed to item_debug_lesson and item_authentication_button, the generated binding class for the login row becomes ItemAuthenticationButtonBinding. If I update the layout reference but leave the is-check alone, the check simply fails and no listener is attached, with no crash. That silent path is the one to avoid, so the layout reference, the binding import, the is-check and the comment all move together.

I'm keeping the soft is-check rather than a hard cast. ItemBindingLambda casts outright and throws ClassCastException on a mismatch, but here a missing listener is the existing fallback. The same rename hits AuthButtonsBinding and SupportBinding in ItemBindingLambda. A test should inflate the login row and confirm that tapping a provider reaches the listener, and that the debug row still dispatches action 3.